The subreport insert command still builds positions from the old mix of geometry types. Rectangles, sizes and points come from separate classes, and a formatter "state" class doubles as a point. The rest of the report definition and formatter code is moving to one set of twip-based point, size and rectangle types, and the assertion helpers are moving to the diagnostics package. This command has to follow both moves so its signatures match its callers and base class. Placing a subreport must behave exactly as before: the same border shift and the same clamp to the section width.

At present the command takes a `Rect` for the position, in both the public `createCommand` factory and the private constructor, and passes it up to `ReportObjectCommand`. When it places the subreport, it calls `adornment.adjustRect(this.position)` to get the border-adjusted rectangle. It then builds two `Size` values. `offsetSE` is the position's top-left minus the adjusted top-left. `offsetNW` is the adjusted bottom-right minus the position's bottom-right. A candidate rectangle is then built from a `FormatState` point: the old top-left moved by `offsetSE`, keeping the original size. If the candidate's right edge plus `offsetNW.width` is strictly greater than `parentSection.getWidth()`, the rectangle is rebuilt with the same left, top and bottom, and its right edge set to the section width minus `offsetNW.width`.

The need comes from the type migration. Elsewhere, `ConnectionTarget` now exposes `TwipPoint`, `TwipSize` and `TwipRect`. Its layout bounds are built as a `TwipRect` from a point and a size, and the formatter code has the same shift. Once the base class and `adjustRect` deal in the new types, this file stops compiling unless it follows. Using `FormatState` as a point was also confusing, because the grid formatter uses a type of that name for real continuation state. The assertion helper now lives under `common.diagnostics.Assertions`, not `common.debug`, so that import changes as well.

I could keep the old types here and convert at the edges. That would mean a conversion on every call into the base class and into `adjustRect`, and it would leave two parallel geometry vocabularies for no benefit. A direct swap is simpler. `TwipRect` has both constructors I need: point plus size, and left/top/right/bottom. `TwipSize` names its components `cx` and `cy`, so every `.width` and `.height` access on the offsets becomes `.cx` and `.cy`. The point still exposes `x` and `y`, and the rectangle still exposes `left`, `top`, `right`, `bottom`, `getTopLeft`, `getBottomRight` and `getSize`, so the arithmetic stays as it is.

The behaviour must not change. The four-int constructor has to keep the same argument order, with bottom last. The width test must stay strictly greater-than, so a box that exactly meets the width plus its border is not clamped. The offsets keep their current signs. I still need to check that `ReportObjectCommand`'s constructor and field, and `adornment.adjustRect`, already take and return `TwipRect`. I also need to confirm that the assertion calls in this file still resolve against the relocated `Assertions` class. The other file uses `checkWithMessage`, and any calls here probably need the same name.

A test should cover the example in the comment: a border of 2 on each side moves a box at (100,50) to (102,52) with its size unchanged. A second case should have the shifted right edge plus the border offset go past the section width, and confirm the right edge becomes the width minus that offset while left, top and bottom stay the same. A third case should sit exactly at the limit and confirm no clamping happens. Null arguments to `createCommand` should still yield null outside debug builds.